In HistoryFragment, the two static dialog-dismiss helpers name their DialogInterface parameter "dialo", an apparent typo. It makes the code look careless and reads oddly next to the rest of the file. The parameter should read "dialog". Behaviour must not change.

HistoryFragment has two private static helpers, dismissDeleteDialog and dismissDialog. Each takes a DialogInterface and an int which, and simply calls dismiss on the interface. Their shape fits a dialog click listener, so they are probably passed as method references when the delete dialogs are built. In both, the first parameter is spelled "dialo", which is a typo. I will rename it to "dialog" in the signature and in the dismiss call inside each method.

A parameter name is local to its method, so callers and method references are unaffected. The type and order stay the same, so nothing else in the file or project needs changing. I am not merging the two identical helpers. That would be a separate design change beyond fixing the name. No new test is needed: the code compiles, and the existing dialog dismissal keeps working exactly as it did.